The world particle cap currently lets a particle block burst again every few ticks once the limit is hit, so it does not really limit particles over time. The cap should act as a budget that refills once per second (every 20 client ticks), so heavy emitters are held back properly.

With maximumWorldParticleCount set to 4, ParticleBlockTest currently expects a burst on ticks 0, 5 and 10 of 11 ticks. That means the counter frees up again after a handful of ticks, so the cap works as a short per-tick throttle rather than a real limit. On each game tick the server's burst is counted (not drawn) before the client's, and both feed the same counter, which probably explains how fast the budget fills. I want the counter in ModEventHandler to reset only on a fixed once-per-second schedule, driven by the client level's ticks, instead of draining as it does now.

The test has to pin down the exact reset points, so I am running it for 42 ticks. With the new timing the first reset lands at the end of the client level's 21st tick and then every 20 after that. The expected array is therefore 1 on indices 0, 21 and 41 and zero everywhere else. This catches off-by-one errors in where the reset fires. The try/finally that restores maximumWorldParticleCount stays as it is. The handler code that counts and resets particles also has to change, and I still need to look at it.